The bottom-tab setup in MainActivity configures its QMUITabBuilder through calls with unclear single-letter names (g, b, k). Nobody can tell from reading the code what each call does, so changing the tab look is guesswork. These calls should use the library's readable builder methods, such as setSelectedIconScale, setDynamicChangeIconColor and skinChangeWithTintColor. The four tabs (首页, 学习技巧, 童谣儿歌, 我的) must look and behave exactly as they do now: bold 13dp text, their own normal and selected icons, and no resizing or tinting when a tab is selected.

In initTabs I take one QMUITabBuilder and reuse it for all four tabs. Before each build I swap the normal and selected mipmaps and the text. Around that, the builder gets a bold typeface, a 13dp text size for both states, and three calls whose meaning the names do not give: g(1f), b(false) and k(false). From the arguments and the custom per-state drawables, my reading is this. The first keeps the selected icon at scale 1, so it does not grow. The second stops the builder from recolouring the icon on selection, so the _nor and _sel images show as drawn. The third turns off tint-based recolouring on skin change. I map them to setSelectedIconScale, setDynamicChangeIconColor and skinChangeWithTintColor. I still need to confirm that the QMUI version this project depends on exposes those exact names with those signatures.

I am keeping the structure as it is rather than folding the four blocks into a loop or helper. The goal is readability with no change in behaviour, and a rename alone is easy to check against what the tabs do today. The builder is shared, so settings carry over from one build to the next. That makes the repeated setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) calls before each build redundant but harmless. The first tab even sets dynamic icon colour twice. I leave those calls as they are, since removing them is a separate cleanup.

Other places in the project probably use the builder, or similar APIs, with the same kind of unclear names. Those need a look and the same treatment. To verify, I would check that each tab still shows its own normal and selected icon with no tint, that the icon does not scale when selected, and that the text stays bold at 13dp in both states.